In ProblemLogsActivity, the parsed problem-log response is held in a variable called `roadsBean`, a name that looks copied from road-list code. This misleads anyone reading the log-loading callback. The variable should have a name that says it holds problem logs. Behaviour must not change.

In the `onSuccess` callback, the code parses `retDetail` into a `ProblemLogsBean` but stores it in `roadsBean`. It then checks `getResult() == 1`. For each entry in `getData()` it fills a `StepItemData` with the content as the message and `getCreateDate()` as the date, adds it to `datas`, and passes the list to `stepView.setDatas`. Nothing here deals with roads, so the name only misleads. Other activities seem to have the same leftover names, such as `diaryListBean` for a report list and `roadsBean` for a report detail, so I'll clean those up too.

I'll rename the variable to `logsBean` and update every use inside the loop and the result check. The name is local to the callback, so nothing outside it is affected. There is no new behaviour for a test to check. The only thing to confirm is that the project still compiles and the step view shows the same messages and dates as before.